When a task's remote id is not a proper remote id object, TaskUID's onGet currently throws a class cast exception instead of producing a rule error. It should return an error value, and pass an existing error through unchanged, so that evaluation of the rule does not crash.

Right now onGet checks that the task is an IABTObject, then reads OFD_REMOTEID and casts the result straight to ABTRemoteID. The comment even admits that a remote id of any other type fails at the cast. That could be an error value or some other IABTValue, while a null passes the cast and fails at getUniqueId instead. A ClassCastException escapes the rule, while the other failure path, the non-object task, already returns an ABTErrorRules. I want the remote-id path to behave the same way.

So I'll hold the value as an IABTValue and test it with instanceof ABTRemoteID before calling getUniqueId. If it is already an error, per ABTError.isError, I'll return it as is so the original cause survives. Anything else becomes an ABTErrorRules with ERR_37 and a message saying the task has no OFD_REMOTEID. A null fails the instanceof test, and I should check that isError handles null without throwing. Tests should cover a valid remote id, an error value, and a non-remote-id value.